The activities that load ads through g_2 each pass an anonymous callback typed as d_2 with an a(a_2) method. These names are unclear and hard to read. Callers should use a readable ad callback type whose result method and ad type say what they are. Every activity should switch to it with no change in behavior.

In this settings activity there are two callbacks. One goes to the preload call xlib.a with no container, and one goes to the show call xlib.b with the layout_ad container. Both are anonymous d_2<com.xapp.b.a_2> instances that override a(a_2), and both bodies are empty. The same pattern repeats in the other ad-showing activities. In several of those, the show callback sets mLlAd visible. I want the readable pair of Ad and AdCallback<Ad>, with onResult(Ad) as the callback method. Each call site should move to it together, because g_2's a and b probably have to accept that type for these anonymous classes to compile. I still need to confirm that g_2's signatures line up.

Here the change is mechanical. I replace the d_2 import with imports of com.xapp.ad.Ad and AdCallback, and I keep the g_2 import because g_2.a(this) is still the entry point. Then I rename the overridden method in both callbacks. The empty bodies stay empty, and so the preload-and-show behavior is unchanged. I am not wrapping g_2, because that would be a larger refactor than renaming the callback. The practical check is that the project builds and an ad still fills layout_ad. Any remaining reference to d_2 or com.xapp.b.a_2 anywhere would break the build.